Two problems show up in the game's deployment dialog. When I select another player in the players list, the action row still offers "surrender". That makes no sense: a player can only surrender for himself, so the button should appear only when my own row is selected. Also, a finished game keeps showing a running round countdown in the header even though nothing is pending. For a completed game the timer should show the empty "--:--:--" placeholder, the same one a paused game shows.

Right now the player action row is built once in the constructor with three buttons: view, surrender and pause. Whenever a player is selected, that same shared row is appended under the players table, whoever the player is. The surrender button is created inline and no reference to it is kept, so it can never be shown or hidden later. I'll keep a reference to it in a field next to the other StyledButtons. Then, in the place where playerActions is added because selectedPlayerId is not -1, I'll set its visibility from whether selectedPlayerId equals me's "id". This needs a null check on me, because me may not be known yet, and in that case the button should stay hidden. I prefer hiding it over disabling it, since a greyed-out surrender on someone else's row would still suggest it could apply to them. Pause and view keep their current behaviour. I'm not touching them here.

The timer only skips the Util.getTimeRemaining call when is_paused is set. A completed game still has date_round_ending set, so it keeps counting down. Adding a check on is_completed to the same condition leaves time at its "--:--:--" default. That is the simplest fix and matches how the paused case already works.

For tests, I want to select my own row and check that surrender is visible, then select another player's row and check that it is hidden. For a game whose data has is_completed true, the header time should read "--:--:--".